Mirrored prop stickers come out wrong. When a sticker is built from its saved bean, its mirror state is lost, so a flipped sticker reappears unflipped. On odd-sized bitmaps, mirroring also shifts the image by one pixel. A mirrored sticker should keep its flip and line up exactly.

When the props-mode `Sticker` constructor copies from `bean`, it takes `id`, `img_url` and the bitmap but never `isMirror`. A sticker recreated from a bean therefore always starts unmirrored, whatever the user chose. I copy `bean.isMirror()` into `this.isMirror` next to the other fields. The bean class probably needs to carry and expose that flag, and whoever creates the bean needs to set it, so I still have to check those places.

The second problem is the mirror pivot. `oldWidth/2` is integer division, so for an odd width such as 101 the flip happens about x=50 rather than 50.5. That maps pixel spans onto [-1,100], so one edge column falls off the canvas and the opposite column is left transparent. Dividing by `2f` makes the pivot the true centre. `CameraSimpleStickerView` has the same `postScale` call and gets the same fix. The y pivot doesn't matter because the y scale is 1.

A test should mirror an odd-width bitmap and check that column 0 of the result equals the last column of the source. A second test should build a sticker from a bean whose mirror flag is set and check that it stays set.